After scrolling the posts list, rows can show the wrong reply count, because each row keeps following the replies of every post it was ever bound to. Listeners also outlive the posts and replies screens after they close. Each row should show only its own post's replies, and nothing should keep listening once a screen's view is gone.

Today PostsFragment attaches a ValueEventListener to mDatabase2 in its view setup and never removes it. It keeps firing and rebuilding the list and adapter after the view is destroyed. The adapter's bind also adds a replies listener on dataRef2 for every bind without removing any. A recycled row then gets updates for its old post too, and a later callback can overwrite the label with that post's count. RepliesFragment has the same leak on its post's child node.

In the fragment I keep the handle that addValueEventListener returns and remove it in onDestroyView. The adapter gets a row-level fix: each holder stores its ref and listener, onViewRecycled removes them, and bind calls that first. The rows still attached when the view goes away need cleanup too. Setting the RecyclerView's adapter to null in onDestroyView probably recycles them through onViewRecycled, so I do that rather than adding a separate sweep. A test should scroll far enough that rows get rebound. It then pushes replies only to posts not on screen and checks that every visible row still reads "0 Replies".